Color swatches in the color picker have to forward taps to a click listener that is meant for selectable items, not to the generic view-holder listener used today. That listener needs a way to reach the owning adapter from the view holder, so that it can update the adapter's selected color.

Right now ColorViewHolder binds a swatch by giving a ShapeDrawable an oval shape, setting its paint to the color, and using it as the checkIcon background. It then attaches a ViewHolderClickListener to binding.rootFrame. Picking a color is a selection, so I want the selectable-item listener here, wired the same way with the holder passed as `this`. That listener probably has to reach the adapter, for example to change selectedColor or refresh rows. Since ColorViewHolder is an inner class, I could rely on the implicit outer reference. But a listener in another class cannot get at that reference cleanly, so I expose it as a public final `adapter` field set to ColorPickerAdapter.this. The same pattern is used for `loginActivity` in the register screen.

I still need to check that the selectable-item listener's constructor accepts a ColorViewHolder and reads `adapter` rather than some other path. A test should tap a swatch and check that selectedColor updates and that the selection state is redrawn.